Collection helpers such as sorting, concatenating and appending currently go through a project-local CollectionUtils wrapper. They should instead use the standard Kotlin collection functions directly, so that there is one well-known implementation. Behaviour, including the in-place reordering of IfdEntryList before its entries are written, must stay the same.

IfdEntryList sorts itself in place with CollectionUtils.sort(this, new SortComparator(19)) just before iterating the entries. The comment says the write order follows this sort and that the list itself is reordered. Other classes call similar CollectionUtils helpers: sortedWith, plus, appendElement, firstOrNull, minus, toMutableList, withIndex and collectionSizeOrDefault. Each of these has a direct counterpart in kotlin.collections.CollectionsKt. So I am moving the callers over to CollectionsKt. For IfdEntryList the counterpart is CollectionsKt.sortWith, which sorts in place. It must not be sortedWith, which would return a copy and leave `this` unsorted. That matters here because the iterator walks `this`.

The other callers change the same way. A few need small signature details: collectionSizeOrDefault takes an explicit default of 10, and appending the null uses plus with an Object cast. CollectionUtils.mapCapacity has no counterpart in this set and probably stays. A test should check that entries come out in comparator order and that the list is left sorted afterwards.